In the offer filter dialog, re-selecting a merchant country such as "Deutschland" marks it as checked and adds it back to the filter, but its flag row stays hidden. The row should appear when a country is selected and disappear when it is deselected. The offers test should also confirm that, with "remember" on, the chosen countries are kept after closing the dialog.

In FilterOffersFromMerchantClickListener, the branch that checks a country calls fc.setChecked(true), then sets mSelectedFilterLayout to View.GONE before calling addToLimitOffer(). That is the wrong visibility for a selected entry. The other branch calls removeFromLimitOffer(). It probably already hides the layout, but I still need to confirm that. The filter state is right and only the view is wrong, so the fix is a single change to View.VISIBLE in the check branch. I see no reason to restructure the listener, because the filter logic itself is correct.

The existing offer filter test clicks "Deutschland" only once, so it never reaches the re-check path. I will extend it. It should turn on switch_remember_filter_country, then toggle "Deutschland" off and assert that rl_flag_de is GONE. Then it toggles it back on and asserts VISIBLE, which is the case the fix covers. A final click leaves Germany deselected before done(filter). After the dialog closes, a new LimitOfferFilter(true) should return "at" from getMercantLocationsString(). That checks that the remembered filter reflects the last toggle, not a stale value. The test needs an import for LimitOfferFilter.